The live request classes are hard to read and hard to call. They import an unclear `e0_2` type from the RxJava core package, plus callback and scheduler types from packages named `v2`, `background` and `mainthread`. Their method names are long and inconsistent, such as `loadHLiveList` and `loadHLiveListWithStatus`. We want the standard RxJava `Observable` and scheduler types, the project's own callback package, and short, uniform method names. Request behaviour must not change.

Today `PageItemRequest` builds a `LiveApi` from the Retrofit factory and calls `getHLiveList`. It passes the returned `e0_2<Result<PageItem<HDLive>>>` to `subscribe2`. On a 200 reply with non-null data, it passes `getRecords()` to the `DataCallback`'s `success`. Any other reply goes to `error`. `loadHLiveList` simply forwards to the status variant with a null status, and Retrofit then leaves status out of the query. The odd type and package names are unclear, and they spread through every request class and the `LiveApi` interface. So I am renaming everything together. Changing only one class would not compile against the others.

In this class I switch to `Observable` and to `app.callback.DataCallback`, and call its `onSuccess`. I rename the public entry points to `load` and `requestPage`, keeping the same parameters and null-status forwarding. The sibling classes follow the same pattern: `PageListRequest` gets `load`, `LiveMessageRequest` switches types, and `ElementArtRequest`'s own `Callback` gets `onSuccess`. `LiveApi` return types change, and `RoomPageLoader` moves to `Schedulers` and `AndroidSchedulers`. Every caller of the old method names and of `success` still needs a look and an update. A test should pin down three things: `load` sends no status parameter, a 200 reply with null data reaches `error` rather than `onSuccess`, and only the records list is delivered.